The stock activity still carries locals that are assigned and never read. These are the title and time TextViews in initButtons, a suggestion count in both the previous- and next-stock handlers, an unrequested crumb URL string, and the quote view type and animation flag read in onCreate. They trigger unused-variable warnings and mislead readers about what the code depends on. The wanted outcome is a warning-free activity that behaves exactly as before.

I'm cleaning up dead locals in SingleStockActivity. initButtons looks up tvStockTitle and tvTime but never uses the views. showPreviousStock and showNextStock compute totalSuggestions from stockNumbers.size() and then rely only on findPreviousIndex and findNextIndex. The blocking branch builds crumbIdUrl from str_new_google_get_cid, and the comment already says it is never requested. onCreate reads getQuoteViewType and isAnimationEnabled into queryMethod and enableAnimate, and neither is used afterward. Every one of these calls is a plain lookup or getter with no effect I rely on, so dropping them leaves behavior unchanged.

I'm deleting the locals outright rather than suppressing the warnings. The same cleanup runs across the other activities: unused getResString results, leftover ArrayAdapter instances and their imports, and a SYMBOL_TABLE loop whose result nothing reads. Once enableAnimate is gone, SettingsStore.isAnimationEnabled probably has no callers left, so I'm removing it too. Before that I'll search the project to confirm no other file calls it. getQuoteViewType stays, since its callers elsewhere still need a look. There is no new behavior to pin down with a test. The check is that the project compiles without these warnings and that switching stocks and opening the screen work as before.